The dispatcher's focus-lookup case expects a project-local focus target type. Focus targets now reach it as Compose's own focus target node, so the cast no longer fits. Tag 19 should accept the Compose node and keep returning the default content for detached targets.

Right now the tag 19 branch of TaskDispatcher casts `target` to the local `focus.FocusTarget`. Inside that scope it checks `attached` and calls `FocusLookup.find(this)`, and it falls back to `ContentDefaults.DEFAULT` when the target is detached. Since focus targets now arrive as `androidx.compose.ui.focus.FocusTargetNode`, that cast would fail at runtime. The fix is to swap the import and cast to `FocusTargetNode`, not to wrap the Compose node in a local adapter, because an adapter would only add indirection. The detached branch and its default stay the same.

`FocusLookup.find` probably needs a signature that takes `FocusTargetNode`, and I still need to check whether `attached` resolves the same way on the Compose node (for example through `Modifier.Node.isAttached`). Other users of `focus.FocusTarget` also need a look. A test should pin down two cases: an attached node goes through the lookup, and a detached node returns the default.